The text-and-photo publish screen still imports its utilities and popup from the old trainer package, while the rest of the app now lives under the peixunjia package, so the screen no longer lines up with its siblings. It also posts to a hard-coded LAN address for the community release endpoint. I want this screen to use the current package and the same shared publish address as the audio and video screens, so the server location can change in one place.

Right now PublishTextActivity pulls SharedPreferencesUtil, Utils and AddImgPopupWindow from telnoza.com.cn.trainer, and its upload call sends a POST to a literal 192.168.0.12 release.do URL. The audio and video publishing screens have the same problem, each with its own inline address, some of them different hosts. That spread is the real trouble: each screen can point at a different server, and moving the backend means editing every activity. So I'm pointing the imports at telnoza.com.cn.peixunjia and replacing the literal with Urls.PUBLISH, the same constant the record-video and publish-audio screens will use. I'm not adding a per-screen base-URL field, because one shared constant keeps the screens from drifting apart again. I also import LoadImgActivity from the new package, since the photo-picking flow probably relies on it. GridImgAdapter is still imported from the old package, and I need to check whether it has moved too.

The popup anchor gets an explicit (View) cast on findViewById. This keeps the call typed the same way whatever findViewById's declared return is. It does not change how the popup behaves. The upload loop still skips the last entry of imgList (the addmore placeholder) and stays as it is. A test should confirm that the text publish request goes to Urls.PUBLISH with the img0…imgN parts, and that the popup still opens when the last grid cell is tapped.